The sale preferences repository's getSaleOutletRegister returns the showVat flag paired with the tax setting instead of the selected selling outlet and register. The sell flow needs the stored outlet/register choice to decide where to go, and the repository should be usable outside its module.

Right now getSaleOutletRegister combines the dataStore's showVat with taxFlow and emits a showVat-to-tax pair. Its doc comment says the same, so the name promises an outlet and register but the body returns something unrelated. The sell root has to choose between the sell screen and register selection, and that choice depends on whether a register is stored. I'll read PreferenceKeys.selectedSellingOutlet and PreferenceKeys.selectedRegister from dataStore.data and combine them through saleOutletRegister(outletId, registerId). Either key can be missing, and the result should probably be null when either is absent. I'll update the KDoc to say so. Callers outside the module need it, so I'm dropping internal.

Both inputs come from the same data flow, so combine emits once both have emitted and again on every preference write, even unrelated ones. Adding distinctUntilChanged could be worth a look. Tests should check: both keys set gives a value; one missing gives null; changing either key emits again.